The phone-binding view model is hard to read and maintain because its state holder, pending job and coroutine launches are written against types and calls with unclear short names (G_2, u0_2, n0_2, P2.w_2.b, M2.D_2.r, k(null, …), a(null)). Nobody can tell at a glance that these are a state flow, a job and a coroutine launch. I want this class, and the other view models that use the same pattern, expressed in the ordinary kotlinx.coroutines vocabulary, with identical runtime behaviour: same initial state, same state updates and masks, same cancellation, same background work.

Today PhoneBindViewModel keeps its UI state in two fields, mutableState and state, both typed G_2 and both pointing at one object built by P2.w_2.b from an initial PhoneUiState with loading set to true. Every mutator reads getValue(), builds a PhoneUiState.copy with a bitmask, and stores the result through k(null, copy). pendingJob is declared as u0_2, but applyMergeResult and onPhoneChanged read it into an n0_2 local and call a(null) on it. startMerge, requestCode and submitCode start StatusFetchJob, RetryCountdownJob and PhoneChangeHandler through M2.D_2.r(scope, null, null, job, 3). The class works, but none of these names say what they are, so every reader has to reconstruct the intent.

From how they are used, the intent is probably clear. G_2 behaves like a MutableStateFlow with getValue, and k(null, value) is used as an unconditional store. u0_2 and n0_2 together act like a coroutine Job whose a(null) cancels it. D_2.r with two null arguments and a trailing 3 looks like launch with both optional parameters left at their defaults. I plan to write these as MutableStateFlow, Job, StateFlowKt.MutableStateFlow, setValue, cancel(null) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the context and start mode explicitly keeps the call readable from Java, and it matches what the default mask 3 most likely stood for.

I considered wrapping the old calls in small helper methods with good names, but that adds a layer and still leaves the odd types in field declarations and method signatures. Using the library types directly is simpler. It also removes the mismatch where the field is declared one way (u0_2) and read as another (n0_2), because both become Job.

Behaviour has to stay exactly as it is. The copy masks (210943, 135699, 131071, 258047, 204799, 196607, 262015, 260671) and their positional arguments must not change. In applyMergeResult the early return on a non-null mergeTicket must still happen before pendingJob is touched, and onPhoneChanged must still return before cancelling when the normalized number is unchanged. The cancel call must stay null-guarded, since pendingJob can be null. The mutableStateFlow.getClass() null checks can stay as they are. Some comments still mention a(null) and K2.k_2.H0. I leave those alone for now, but they probably deserve a later update to match the new names.

The same pattern appears elsewhere, so the change cannot stop at this class. ViewModelActionFunction, ViewModelActionRef and TasteViewModel use the same types and calls. That includes the multi-line state.k(null, …) in the mind-map balance check and LoginViewModel.stateFlow in the login action ref, and there t_2(0) reads like NoWhenBranchMatchedException. Anything that reads PhoneBindViewModel.state or mutableState as a G_2, or assigns pendingJob, needs a look so that it compiles against MutableStateFlow and Job. The coroutine classes passed to launch also need checking, to confirm they fit the function type launch expects.

Tests should pin down behaviour rather than the new names. A fresh view model's initial state has loading true and an empty phoneInput and codeInput. onCodeChanged keeps at most six digits. onPhoneChanged with a new number empties codeInput, sets codeSent false and resendIn 0, and cancels an existing pendingJob. The same number leaves the job running. applyMergeResult with a merge ticket sets busy false and leaves the job alone. Invalid phone numbers and codes set the alert without launching any work. requestCode and submitCode launch their work when the input is valid, and requestCode does nothing when busy or when resendIn is positive.